Across the activities, view lookups wrap every `findViewById` result in an explicit cast to RecyclerView, TextView and similar types. With the project's current SDK these casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view binding without those casts.

In AllTransactionActivity's init(), each field, from transactionList through refreshText, is assigned from findViewById(...) with a cast such as (RecyclerView) or (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably just survive from before that change and now trigger redundant-cast warnings. I'll drop the casts and keep each lookup and its ID as it is. The same cleanup belongs in UserEngagementActivity, ChatActivity, ActivityNotificationInbox, BusinessShopActivity and BaseActivity, including the view.findViewById calls on inflated views.

The inference needs a typed target. Where a result is used as a bare expression or passed straight into a method, I'd have to keep an explicit type, but every site here assigns to a declared field or local. Runtime behaviour is unchanged: a view ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile check, plus a launch of each screen to confirm the views still bind, covers it. No new test is needed.